The SWP form's layout has changed. A choice that used to be a single checkbox is now a set of mutually exclusive radio options, and the form gains five more views: four plain views and one text label. The binding for this form still types that control as a CheckBox and does not expose the new views. As a result the form fails on inflation, and the fragment cannot reach the new elements. The binding should match the new layout: the choice should be exposed as a radio group, and every new view should be reachable, so the SWP screen opens and works again.

Today BalanceBinding declares `I` as an android.widget.CheckBox, and its constructor takes it in that position. The generated subclass FragAdditionalSwpNseBinding casts `bindings[6]` to CheckBox and maps 21 binding slots. The layout now puts a RadioGroup under that id, so the cast would throw during inflation. The new views with ids E, F, H, J and M have no slot and no field at all. The fix is to change the type of `I` to RadioGroup in both the field and the constructor parameter. I also add the five new fields: E, F, J and M typed as plain View, H typed as TextView. They get matching constructor parameters and assignments.

I append the new parameters after `tvWeeklyDates` rather than placing them among the existing ones. That leaves every existing argument position and every `bindings[]` index unchanged. The subclass then only needs `sViewsWithIds` entries 21 through 25, a `mapBindings` count raised from 21 to 26, and the extra casts. I considered keeping the CheckBox field and adding a separate RadioGroup field. That cannot work, because the layout has one view under that id, and the old type no longer matches it.

Anything that calls `I` as a CompoundButton breaks. That includes `isChecked`, `setChecked` and the compound-button checked-change listener. RadioGroup reports its selection through `getCheckedRadioButtonId` and its own listener, so the code that reads this control still needs a look, probably in the SWP fragment. I also need to check for any other layout variant or binding that extends BalanceBinding, since each one must pass the new arguments. A test should inflate the binding and check several things: no cast failure occurs, `I` is a RadioGroup, and all five new fields are non-null. It should also check that the form reads the selected radio option correctly, including when nothing is selected yet.